The program-entry and call paths in the EDBI programs carry needless temporaries that only hold a value for one step, such as `ret` and `__rcree_return_value`, plus odd exception names like `__ge`. The wanted outcome is simpler, consistent code across these classes with identical runtime behaviour.

In EDBI_DT6MCBDB the main loop casts the result of `call.call(doneArgs)` to `CobolVar` and stores it in `ret`, then calls `toint()` on it in the next line. In `call`, the `GobackException` handler is named `__ge`, and it copies a non-null `getReturnValue()` into a final local before returning it. Neither temporary is read anywhere else, so I will inline both: call `toint()` directly on the cast expression, and return `ge.getReturnValue()` directly. I am also renaming the handler to `ge` to match the sibling classes. I am choosing inlining over keeping the locals and only renaming them, because the locals serve no purpose.

The edge cases stay the same. A null return value still falls through to `RETURN_CODE`. The `CobolVar` cast still happens at the same point, and `NewRunUnitException` handling is untouched. The same cleanup applies across the other EDBI classes. A test should confirm that the exit status and the GOBACK return value are unchanged, including the null case.